The message constant that hides the on-screen control panel in the live-play activity is named HIDLE_PANEL. This is a misspelling of "hide", and it makes the code harder to read and search. The cloud on-demand playback activity has the same constant with the same typo. Both activities should use a correctly spelled name so readers can tell at a glance what the message does. Behavior must not change: the panel should still hide on the same delays and be cancelled the same way.

In the live-play activity, the handler uses a private int constant with value 0, spelled HIDLE_PANEL. Its switch in handleMessage sends that value to hideshowInfo(). hideshowInfo() removes any pending hide message, dismisses popupWindow and hides the admin and title layouts. showInfo() removes the pending hide, makes the title visible and schedules the hide again after 8000 ms. The setup code schedules an initial hide after 5000 ms. The constant has no other meaning. It is just a misspelled name.

I'll rename it to HIDE_PANEL and update every place that refers to it: the declaration, the case label, the removeMessages calls in hideshowInfo and showInfo, and both sendEmptyMessageDelayed calls. I'll keep the value 0 so no other message in the handler collides with it. UPDATE_VIDEO_TIME, JOIN_GROUP_CHAT, REMOVE_DIALOG and CHECK_LIVE_EXIST are unchanged. The cloud on-demand activity declares its own private copy with the same misspelling. I'll rename it there too, in its declaration, case label, seek-start handler, initial 5000 ms schedule, toggle branch and showInfo, so the two players read the same way. I'm not adding a shared constants class. These are private per-activity handler codes, and the task is only the spelling.

Because each constant is private, the compiler flags any reference I miss. After the rename, a search for the old spelling across the project should find nothing. No runtime test is needed beyond confirming it builds and that the panel still appears and auto-hides after the same delays in both activities.